When reserving a coupon, the loading spinner disappears as soon as the reserve call succeeds, while the coupon list is still reloading, so the screen briefly looks idle. Also, an HTTP error whose body is unreadable or not valid JSON can crash error handling instead of falling back to the generic error path.

Right now the reserve chain hides the spinner in doFinally, together with clearing inlineErrorMessage. doFinally runs on both outcomes, so on success the spinner goes away the moment the success callback hands off to updateList(response.value), even though that reload is still running. The fix is to stop hiding the spinner in doFinally and hide it only in the error callback, right before handleReserveError. On success, updateList takes over the spinner and hides it when the reload ends. I need to check that updateList really does hide it on both its own success and failure, or the spinner could stay up forever. Clearing the inline error stays in doFinally.

Separately, parseError calls Gson().fromJson on errorBody()?.string() with no guard. Reading the body can throw, and so can malformed JSON. Wrapping the call in runCatching with getOrNull turns those cases into a null ServerError, matching how empty bodies and non-HTTP errors already behave. Tests should pin down three things: the spinner stays visible until the reload finishes after a successful reserve, it is hidden on a failed reserve, and a malformed error body yields a null ServerError instead of an exception.